The loops in ViewToUiViewContainerConverter that read a view's links and options use cryptic local names: lovb, ovb, ccr, ccrInit, ccrTest and sc. Nearby UI converters already use readable names such as optionValue, and some have their own slips, like a typo'd lambda parameter and a container name used for components. I want these names to say what they hold, so the link and option handling reads plainly, matches the sibling converters and is easier to review. Behaviour must not change: the same setters and adders get called, with the same error messages for unknown links and options.

The converter walks the link option values from elementBean.getLinkOptionValues(ViewDescriptor.LinkDescriptor.values()) and switches on ViewDescriptor.getUserInterfaceViewLinkDescriptor. Each case converts the link target through convertWithOtherConverter into the type that kind expects. CHILDREN, MENUS, SERVICES and TESTPRELUDEVIEWS accumulate through add methods. LAYOUTVARIANTS, CONFIGURATIONITEMS, INITPARAMETERS and TESTPRELUDEPARAMETERS go through setters, so the last link of a kind wins. The default case throws ModelConverterException with ERROR_UNKNOWN_LINK. A second loop over option values handles only CUSTOMTITLE and throws with ERROR_UNKNOWN_OPTION for anything else. All of that is correct. The problem is only readability.

The loop variables lovb and ovb are abbreviations of the bean types, which tells the reader nothing the declared type doesn't already say. Inside the cases, the three ComplexType locals are ccr, ccrInit and ccrTest. The "ccr" stem is unclear, and the three differ only by suffix even though they fill quite different slots. The UIStructuralContainer local is named sc. I'll rename lovb to linkValue and ovb to optionValue, which matches the optionValue naming already used in DisplayToUiDataContainerConverter. Each case local will be named after the slot it fills: configurationItems, initParameters, testPreludeParameters and testPreludeView. Then each setter call reads as its own explanation.

One tempting alternative is to go further while I'm here, for example by merging the three ComplexType cases, since they call the same converter and differ only in the setter. The existing comment already points at that sameness. I won't do it. Merging would mean a switch on the kind inside a case, or a lambda map, and it would mix a structural change into what should be a pure rename that a reviewer can check mechanically. For the same reason, container, menuContainer, serviceInterface and enumeration keep their names, since they are already descriptive.

Java scoping needs a little care. All the case locals share the switch block's scope, so the new names must not collide with each other or with anything outside. configurationItems, initParameters, testPreludeParameters and testPreludeView are all distinct. The variable error is declared in both default branches, but each is inside a separate switch within a separate loop, so that stays legal and unchanged. The rename must reach every use of lovb, including the second call to getUserInterfaceViewLinkDescriptor inside the error message arguments. Likewise, ovb has to be renamed inside CustomTitle.getValue and the option error message.

The same cleanup belongs in the sibling converters. In InterfacesToFunctionUsageConverter, functionGrouplinkValues becomes functionGroupLinkValues and the misspelled lambda parameter functionGroupLinkVavlue becomes functionGroupLinkValue. In CompToUiComponentType, containerName actually holds a component's name and feeds every UI component constructor, so it becomes componentName. In DisplayToUiDataContainerConverter, pageableuiDataContainer becomes pageableContainer. In each file the rename has to cover every reference, or the build breaks, which at least makes a missed spot obvious.

No new test is strictly needed, because behaviour is identical. Still, existing converter tests should confirm it. A view with several CHILDREN links should end up with all of them. Two CONFIGURATIONITEMS links should leave the last one set. An unknown link or option should still throw ModelConverterException with the same message. A CUSTOMTITLE option should still set the custom title. If those pass unchanged, the rename is sound.